The bar chart subclass talks to the charting library through short, unclear names, such as the `d5.XAxis` import, the `r()` hook and fields like `i`, `g0` and `f0`. It is hard to read and does not line up with the library's documented API. It should use the library's real package and member names while keeping the chart's current look and behaviour.

Today the class overrides `r()`, calls `super.r()`, and then configures the chart. It turns off tap highlighting and the description. On the x-axis field `i` it sets clipping avoidance, a 45° label angle and the BOTTOM position. It puts a `DashedLineRenderer` into `g0`, built from `s`, `W` and `i0`. It disables `f0` and `l` and clears the no-data text. The short names tell me nothing, so I map each one to the MPAndroidChart equivalent: `init()`, `mXAxis`, `mAxisRendererLeft`, `mViewPortHandler`, `mAxisLeft`, `mLeftAxisTransformer`, `mAxisRight` and `mLegend`. The import becomes `com.github.mikephil.charting.components.XAxis`.

This is a rename only. The calls, their order and their values stay the same. Order matters because the renderer must be set after `super.init()`, otherwise the base setup would replace it. The line chart and the statistics helpers need the same treatment so everything builds against one API. A test should construct the chart and check the following: taps do not highlight, the description, right axis and legend are disabled, the x-axis is at the bottom with a 45° label angle, and the left axis renderer is the dashed one.